The generated binding for the commission goods item still writes and reads its model through the old field name, which no longer lines up with how the stored binding variable is now named across the project's bindings. It needs to follow the new naming so it compiles and binds as before.

Right now the goods model setter in GoodsItemBinding registers the model in slot 0, stores it in `viewModel` and sets dirty bit 0x1. The rebind code then copies `viewModel` into the local `goodsModel` before reading status, colour, image and last-item visibility. The field probably lives on ProductInfoBinding2. Sibling bindings are renaming their stored variable: most to `mViewModel`, and a few to `mItem` or `model`, depending on their base class. So this class has to point at whatever its own parent now declares, which I expect is `mViewModel`.

I am only renaming the field at its two uses. I could add an alias or an accessor, but that would leave two names for the same state, and the other bindings simply rename as well. Registration order, the dirty flag and the local `goodsModel` stay as they are, so behaviour should not change. I still need to check that ProductInfoBinding2 really declares `mViewModel` and that nothing else in this class reads the old name. A test should set a model, run the pending bindings, and confirm that the views reflect that model and that a field 0 change still triggers a rebind.